The shared flag that tells screens to rebuild their rows is named as if it reported a loading state. In fact it means "row layout or spacing has changed, refresh on resume." That misleads anyone reading CustomizeRows, MainActivity, or the row-spacing and add-row screens. Please give it a name that says what it means, so the rebuild-on-resume logic reads correctly. Behaviour must not change.

In `AppState`, the static boolean `isLoading` is set to true whenever rows are saved. That happens in CustomizeRows after its database writes, in AddRowDialog, and in RowSpacingActivity when the spacing setting is saved. `MainActivity` reads it on resume to call `pagerAdapter.notifyDataSetChanged()` and then clears it. CustomizeRows' own `onResume` rebuilds the rows, scrolls to the bottom and clears it. It also checks it again before the "1 Row added at bottom" toast. `MoreAppsFoundDialog` treats it as one of several reasons to finish. None of this concerns loading. It is a dirty marker for row structure, so the name hides the intent. The existing comments already have to explain "mark rows as changed."

I'm renaming it to `rowsChanged` across every reader and writer. I'm not adding a second flag, because all the current uses share one meaning. I also update the comments in CustomizeRows and RowSpacingActivity that mention the old name. The reset in the test helper `Apps` and the assignment in `ThemeTest` need the new name too, or the build breaks. Every true/false assignment and every condition stays identical. That includes the toast check inside CustomizeRows' onResume, which probably only fires when something re-set the flag, as before. Existing tests that set the flag and expect the start screen to refresh, such as the colour count in ThemeTest, should keep passing unchanged. That is the check that the rename preserved behaviour.